When a search returns no list at all (null rather than an empty list), the search results screen crashes on refresh or load-more. It should treat a missing list like an empty one: show the "no results" toast on refresh, and otherwise carry on without crashing.

The result handler in SearchResultActivity branches on whether the swipe layout is refreshing or loading more. On refresh it resets page to 1, clears results and calls results.addAll(list). The toast check right after already allows for list being null, so a null list is expected here. Yet addAll on a null collection throws a NullPointerException before that check ever runs. The load-more branch advances page and has the same unguarded addAll. I wrap each addAll in a null check rather than swapping in an empty list up front. That keeps the existing toast condition and page handling as they are, and it matches the same fix I'm making in WhoSeeMeActivity.

With a null list on refresh, results ends up empty, the toast appears, and notifyDataSetChanged still runs. On load-more, page still advances, which the comment notes is current behaviour. Tests should feed null into both branches and check there's no crash, that results is empty after a refresh, and that the toast shows.